The create/edit counter screen force-casts the categories it gets from the counter manager and from the category picker's checked items to a mutable list of categories. These unchecked casts bring compiler warnings and could crash at runtime. The screen should take the lists as typed, with no casts.

Right now `CreateCounterActivityV2` fills `pickedCategories` in two places. When editing, it calls `CounterManager.getCounterCategories(editCounter!!.id)`. When the picker dialog's positive button is pressed, it calls `categoriesAdapter!!.getCheckedIds()`. Both results are cast with `as MutableList<Category>`, which tells me the return types probably don't match the field. The generic cast is unchecked. If the runtime list is read-only, or holds some other element type such as IDs (which the name `getCheckedIds` hints at), the failure shows up later, far from the cast.

The cleaner fix is to have both helpers return `MutableList<Category>` themselves, so the call sites need no cast. Changing `pickedCategories` to a read-only `List` is the other option. I'd have to check that nothing here mutates the field before choosing it. Those return-type changes live in the manager and adapter, so I need to look there, along with any other callers. A test should check that editing a counter pre-selects its stored categories and that confirming the dialog stores the checked categories.